When the post details screen is already open and gets a new intent, for example from tapping a notification for another post, only the comments reload. The post itself stays stale. The link preview is also never visible, even when a text-only post has a URL and metadata. The screen should show the right post on re-entry and display link previews when they apply.

Today onNewIntent calls setIntent, reads the extras again and calls refreshComments. The old comment says plainly that the post is not fetched again. In modes 2 and 3, the post is probably identified by forumId and loaded through viewModel.getPost, so a new intent in those modes can leave the previous post's content on screen while comments reload. I want those modes to call viewModel.getPost(forumId, openSource == "notificaiton") instead. That matches how the flag seems to be computed elsewhere; the spelling is odd but must match whatever value callers put in the extras. Since I take it that the Success handler reloads comments, I skip refreshComments in that branch so comments are not loaded twice. If forumId is null, nothing happens, which is worth checking. Other modes keep just refreshing comments.

The link preview bug is simpler. Inside the branch where there is a URL, no photos and non-null metaData, richLinkView is set to GONE, so the preview never shows. It should be VISIBLE there, and I'll fix the comment to match. Tests should cover that a new intent in mode 2 or 3 triggers getPost and other modes trigger refreshComments. They should also check that the preview shows only when all three conditions hold.